The StartApp banner adapter still expects the old `ads.core.callback.BannerAdListener`, while the other ad adapters are moving to the shared listener types in `ads.callback`. Bring it in line so it builds and plugs into the same callback flow as the rest.

Right now `StartAppBannerAdapter` imports `ads.core.callback.BannerAdListener` and takes it as the last constructor argument. It passes it straight to `super(contralerView, ctx, adzConfig, adPlatConfig, listener)`. The callback types are being consolidated. The video adapters now take `ads.callback.RewardedVideoListener`, and their configs are switching from `VideoAdzConfig` to `InterstitialAdzConfig`. The banner side probably moves to `ads.callback.AdPlatformListener`, so this adapter's constructor needs to match `BaseBannerAdapter`'s.

The fix is to swap the import and the constructor parameter type and leave the body alone. I won't add an overload that keeps the old type, because that would keep the deprecated package alive. I still need to check whether `BaseBannerAdapter`'s constructor already takes `AdPlatformListener`. I also need to check whether the banner callback methods this adapter calls exist on that interface, and whether the factory or reflection code that builds adapters by `ADPLAT_ID` 816 passes the new type. A test should construct the adapter with an `AdPlatformListener` and confirm that load success and failure callbacks reach it.